After the splash hands over to the main screen, a fresh guest should count as neither signed in nor subscribed. At the moment nothing confirms this. A wrong answer would show guests account or paid features they do not have, so the start-up test should check both states.

Today `StringDecoder.decode` returns the empty string for every key. That probably makes the guest state unreliable. An empty result equals any empty stored field, passes length and identity comparisons, and makes every hidden key the same value. So code that compares a decoded value against an unset field may come out true for a user who has done nothing. I am returning a per-key marker instead, naming the key and matching no real value. I prefer this to special-casing each caller, because every caller keeps going as it does now. The other routes still need a look to confirm nothing depends on getting "".

The splash test already waits until the main screen opens on `DiscoverFragment`. Right after that, I assert that `main.mainViewModel.isSignedIn()` and `isSubscribed()` are both false for a guest. This pins down the default state at start-up, so an empty or colliding decoded value cannot flip it. It also needs `assertFalse` imported.